The shape-expression compiler only produces correct code when each sub-expression sits at the very start of the expression. A relation, comparison, dimension test or RELATE later in the expression is decoded from the wrong tokens. A quoted nine-character pattern is recognised only at one fixed position. "NOT =" is never turned into a not-equal test. In compound AND/OR expressions the branch targets never reach the generated code, and the precedence test picks the wrong target. Any realistic expression with more than one clause should compile to code that evaluates it correctly.

Most of these faults come from one habit: many routines index the token array as if the current sub-expression starts at slot zero. The relation routine reads tok[1] for NOT and tok[entries] for the function. The comparison and dimension-function switches read tok[0]. The RELATE parser checks tok[1] through tok[15]. The dimension-list routine checks tok[1] around its loop. Yet cinfo.ctok marks where parsing currently stands, and the guards already measure length as cinfo.tokens - tokIdx. My fix is to start tokIdx at cinfo.ctok and make every access relative to it. The RELATE code even computes patternIdx = tokIdx + 6 and then never uses it, switching on tok[nn]. Those two pattern loops should read tok[patternIdx + nn].

The lexer has a similar absolute index. For a quoted pattern it tests cp[10] for the closing quote, which works only when the opening quote is the first character. The check belongs at cp_index1 + 10. It also needs a bound against cp.length, so an unclosed quote near the end cannot read past the array.

The "NOT EQUAL" rewrite never fires, because it compares a token against a freshly built TOKEN(NOTkwd) with ==, which compares references. I compare .val instead. The rewrite also needs a second condition. When the token before NOT is an ENTITY, NOT probably belongs to a negated relation (entity, NOT, function, entity), so that case must not be folded into NEtok. That means looking two tokens back, so the guard becomes tnum > 1.

The logic-record pass is the deeper problem. The lrec entries are never allocated in that routine, so they need creating at the start of each call. When an OR or AND emits its branch, the record keeps a UCHAR copy of the offset byte. Later the target is written into that copy, so codebuffer never changes. The OR/AND case also sets sof from code.val - 1, which is a byte value, not a code position. I will store the codebuffer index of each offset byte alongside the record, in an array sized like xorflag. I use that index both to compute sof and to patch codebuffer directly, including the fall-through case where no target is found.

The precedence test in the target search is also backwards. The comment says the target is the next record with a lower precedence, or one that closes to a lower level. Yet the loop currently skips when lrec[nn].prec >= lrec[lp].prec, so it stops at higher precedence. Flipping it to <= matches the stated intent. The level handling stays as it is. I also leave the one-byte offset limit alone, since changing the encoding is outside this work.

Tests should compile expressions where each construct appears after other tokens. Examples are a relation or comparison following an AND, a RELATE as the second clause, and a quoted pattern after leading text. The generated opcodes should match what the same construct produces at position zero. For OR/AND mixes, the tests should check that the offset bytes in codebuffer hold real targets and that precedence routes short-circuits correctly. For NOT EQUAL, one test should confirm that a non-entity followed by NOT and = yields not-equal. Another should confirm that an entity followed by NOT and EQUALS is left alone. An unterminated quote near the end of input should fail cleanly, not index out of range.